The home screen is being reorganised around bottom tabs: a class tab, a course-selection tab and subject switching. Other pages need to be able to ask the home screen to switch to a particular tab or open a particular subject, and to know the current tab and course. Today the application holds no such shared state. Separately, xUtils initialisation calls the wrong class and needs fixing.

The application class already keeps cross-screen state in public statics such as selectedTab, isPaused and courseId, and in instance fields such as buyedCourse and recommendCourse. The new flows fit that pattern. The class list opens a subject's study center. The subject picker returns a chosen course. The course-selection pager preselects a subject. So I add pendingTab, currentTab and pendingCourseId as statics defaulting to -1, meaning "none". I add a currentCourse instance field next to recommendCourse. I also add userEmail, with an empty string meaning the default log upload address. Storing these fields here is simpler than threading intents through every fragment, and it is consistent with what the class already does.

The other fix is in initXUtils. It currently calls util.Ext, which probably resolves to nothing valid. I switch it to x.Ext.init and x.Ext.setDebug(false), and I still need to check that the import resolves. Whoever reads pendingTab and pendingCourseId should reset them to -1 once they are consumed, so a stale request does not fire twice. A test should check that a pending tab gets applied once and then cleared.